The premium status is currently read through the app's own `analytics.PrefsHelper` in the sketch result screen and across the app. It should come from the shared ads networking library's `PreferenceHelper`, so that every screen agrees on whether the user is premium and unlocks results the same way.

In `FragmentResultSketch`, `loadImages()` builds the pages. It checks `PrefsHelper.isPremium()` and gives premium users every result unlocked. Other users get only the first result unlocked. `refreshSelection()` makes the same check and, for premium users, calls `setLocked(false)` on every page. I want both places to ask `PreferenceHelper.getIsPremium()` from `com.dalrezo.richads.networking.utils` instead. I'm only swapping the import and the call. The branching stays as it is, and so does the rule that only the first result is unlocked for non-premium users.

The same switch has to happen in every class that reads premium or remove-ad state: the dialogs, the tasks that set the batch count, the ad managers, and the paywall test. Otherwise two sources could disagree. I'll also check whether anything still writes premium status only through `PrefsHelper`, because that is probably where the two could drift apart. A test should pin down this screen's locking: it matches what `PreferenceHelper` reports, with all pages unlocked for premium users and only the first unlocked for everyone else.